The StartGame activity keeps a few throwaway local variables that only pass a value along. One is a local Engine named mEngine that shadows the usual member-style name. Another is a high-score temporary that gets cast to int twice, and a third is a loop-index copy. They make the code harder to read and invite confusion about which variable is meant. Clean them up with no change in behaviour.

In the engine setup method I build an Engine from mEngineOptions, store it in a final local called mEngine, and return it right away. The m-prefix makes it look like a field, and a reader could think a member is being set when nothing is. In loadScoreTexts, Util.getHighScore is cast to int into _HighScore, which is then cast to int again into highScore. In the enemy-plane setup, j is copied into index only to subscript HEALTH_ENEMY_PLANES_WRT_LEVEL. None of these temporaries is used anywhere else, so I can inline each one directly. I return new Engine(mEngineOptions) straight away, assign the single cast of Util.getHighScore(this) to highScore, and index the health array with j.

I am keeping everything else as it is on purpose. The null and length guard on the health array stays, along with the order in which the high score is read before saving and the >= comparison that also saves an equal score. The existing comments describe exactly those behaviours. Dropping the redundant second cast changes nothing, since the value is already an int. No other file needs changes. A test would only need to confirm that the high-score screen still shows the previous best, that enemy health still follows the per-level table, and that the engine starts with music and sound enabled.